In ChangePasswordActivity, the method that checks the current, new and confirm password fields is named setVideoEnabled. Nothing in it touches video, so readers are misled about what it does. Give it a name that says it validates the form fields, and keep its behaviour unchanged.

In ChangePasswordActivity, setVideoEnabled(boolean focus) returns true straight away until submitAttempted is set. After that it checks the password fields and returns whether they are all valid. When focus is true, its doc comment says the first invalid field in top-to-bottom order gets focus. There are two callers. The text watcher on currentPasswordField, newPasswordField and confirmPasswordField calls it with false to re-check as the user types. updateSecureFlag calls it with true and only goes on to performBack when it passes. The name suggests a media toggle, which it is not, and the same misleading name turns up in several other activities.

I'm renaming it to validateFields and updating both call sites. That matches the name I'm giving the equivalent method in ActivateCardActivity. This is a pure rename: the signature, the submitAttempted short-circuit and the focus order all stay as they are. The method is private, so only in-file callers need updating. Existing tests should still pass. A useful test would check that nothing is flagged before the first submit, and that after a submit the first invalid field is focused.